Our Robolectric screen tests each carry their own copies of the same small helpers: reading the text of the app's custom-view toasts, idling the main looper, faking a bonded Bluetooth device and the discovery broadcast, and clearing the static fast-click guard between tests. The copies have drifted apart in naming and detail, and every new screen test copies them again. I want the stock-in step 3 test to stop carrying private copies and use one shared set. Its form-row lookups should also be reusable by other tests, so every screen test reads and drives the UI the same way.

The stock-in step 3 test has private helpers of its own. toast() pulls the text out of the latest ShadowToast by finding the baselibrary message_operateResult view, because the app's toasts are custom views and the shadow holds no text. idle() idles the main looper. device() builds a bonded BluetoothDevice with a name. found() sends the ACTION_FOUND broadcast and idles. The step 2 test and the out-storage record test hold near-identical versions, each with its own way of resetting CommonUtils.lastClickTime. The step 2 test sets it to -500L and the record test to Long.MIN_VALUE / 2.

The shared base class is where all of this belongs. It runs under RobolectricTestRunner, clears the click guard in a @Before, and offers lastToast(), dialogText(), text(), tap(), idle(), waitFor(), device() and found() as protected statics. ServerTest probably sits on top of it, since the record test already calls lastToast() while extending ServerTest. So this class needs no new superclass. It only drops its private toast(), idle(), device() and found() and calls the inherited ones. It keeps the waitFor and waitLong calls it already makes. The Looper and Toast imports go away with them.

I am renaming toast() to lastToast() at each call site rather than keeping a thin local wrapper. A wrapper would just bring back the drift I want to remove. The assertions stay the same: the "请选择化学品" to "请输入数量" sequence in the form-order test, the "打印成功" wait, and the "*******" print-error check. The print() helper still calls ShadowToast.reset() before clicking btn_print. That matters because lastToast() returns the latest toast, and without the reset a stale message from a previous step could satisfy the next assertion. The print-error wait also relies on lastToast() returning null safely before any toast appears, and the shared version keeps that null check.

row() and value() walk the RecyclerView of form rows and match on text_label. They are useful beyond this class, so I am making static forms that take the Activity. The existing private row(label) and value(label, id) stay as one-line delegates so the many call sites in this test don't change. Inside them, the repeated TextView cast and getText().toString() becomes the shared text(view, id). I am keeping the measure and layout call to 1080 by 4000 inside the static row(). Without it, rows beyond the first screen might not be bound.

For the QR check on printed labels, the expected value is currently a string literal built from a fixed host plus the item code. I would rather build it through a label(code) helper, so the URL form is defined once. Other tests that decode labels can then agree with it. Where that helper lives, and that it yields the same string the app encodes, still needs a look.

No test behaviour should change. The form-order test must still see each validation toast in order and no add records on the server. The printing test must still get two labels whose QR codes match both codes, with both items reaching CONFIRMED. The printer-error test must still leave the item NEW with no labels printed. Running the three stock-in and out-storage classes together is the real check. It shows the single click-guard reset in the base works across test order, since the differing -500L and MIN_VALUE / 2 resets are now replaced by the base's one.